In the coordinate-key handling of PersistentDataLinkCompat, the loop variable for the X-axis suffix is named `suffixSet`. That name is vague next to its siblings `ySuffix` and `zSuffix`, so the method is harder to read. It should get a name that matches the other two, and behaviour must stay exactly the same.

The method loops over the two spellings "X" and "x". From the current one it derives `ySuffix` and `zSuffix`. It then gathers keys from `tag.m_128431_()` that are longer than one character, end with that suffix, and hold a double. The loop variable is really the X suffix, but it is called `suffixSet`. That suggests a collection, and it hides the symmetry with `ySuffix` and `zSuffix`, so a reader has to stop and work out what it is.

I'm renaming it to `xSuffix` wherever it appears in the loop: the two ternaries and the `endsWith` check. I'm not restructuring anything, for example turning the suffixes into an array of triples, because the goal is readability with no change in logic. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests for the uppercase and lowercase X/Y/Z key handling should still pass unchanged. The rest of the loop body, which isn't part of this edit, probably uses the variable too, so I need to check it and rename every use there as well so it still compiles.